Several fields in the game canvas have misleading names. leftMenuIndex and rightMenuIndex hold which text each soft key shows, not a menu position. savedRadius is the radius a shot travels at, and bonusTime is the bonus points counted onto the score. The tests read and set these fields by name, so they must follow the clearer names or break.

The canvas keeps the soft-key labels in leftMenuIndex and rightMenuIndex. setSoftKeys writes them, drawSoftKeys uses them as indexes into texts, and the play and menu input checks compare them against texts 7, 8, 9 and 15. I am renaming them leftSoftKeyText and rightSoftKeyText so their meaning is plain. Likewise savedRadius, which is copied from playerRadius when a shot is taken, becomes shotRadius, to sit beside shotAngle, shotX and shotY. bonusTime becomes bonus, because the level-end stats count it down into the score. While I'm in there I am also tidying vibrate2 into vibrate and a few parameter and local names in other classes. None of this changes behaviour.

The catch is that the tests reach these fields reflectively through helpers like i("...") and set("..."). A missed rename would not fail to compile. It would fail at run time, or hang a waitUntil until it times out. So in this play-rules test I am updating the aiming wait and the clear-level soft-key assertion, the shot setup's radius field, and the bonus assertions and setup. The same goes for the jobs, title-rules and shared toMainMenu helpers. The existing assertions already fix the values: the aiming right label is 9, the left label is -1 on clearing, and the bonus is 30 + 200 / 2. They should pass unchanged under the new names. I will also grep for any leftover string uses of the old names.